The status bar goes stale in two places. If I select a range of numbers, the sum field shows "Sum=…". When I then switch to the next visible sheet, where only one cell is selected, the old sum stays on screen. Hovering a menu item should put its long description in the status text, just as hovering a toolbar button does. After I pick the item, the menu closes without any mouse exit, and the status text should return to "Ready". The tests also need to keep working now that Auto Filter sits in a Data › Filter submenu and the frame no longer exposes its toolbar.

The status bar test has two helpers. The `select` helper sets a selection on the book view's cell cursor and fires `fireSelectionChanged`. In the same EDT task it reads field 2 of the status bar. The `statusText` helper reads only field 0. The sum checks cover a mixed text-and-number range, a text-only range and a single cell. None of them looks at what happens when the active sheet changes. The hover test covers the About toolbar button only, and it reaches the button through `frame.getToolbar()`.

I want the test to cover the sheet switch. I'll select a two-cell numeric range, run `NextVisibleSheetAction.INSTANCE.actionPerformed(null)` on the EDT, and assert that the sum field is empty, because the next sheet has a single cell selected. For that I need to read a status field after any action, not only after `select`. So `statusText` takes a field index: 0 for the status text, 2 for the sum. `select` now only performs the selection inside `onEdt` and reads field 2 in a separate EDT call. That also helps if the status bar updates its labels in a later queued event rather than synchronously. The read then happens after anything the selection change posted, instead of racing it inside the same task.

For menu items I'll use the same approach as for the toolbar. I'll dispatch a MOUSE_ENTERED to the About menu item and expect the About long description in field 0. To close the menu I'll call `menuSelectionChanged(false)` rather than sending a mouse exit. That is what happens when a user picks an item: the menu disappears and no exit event ever arrives. If the status text only resets on mouse exit, it would keep the description forever. The test should pin down the "Ready" text after deselection, because that is the case users actually hit.

The frame's menu structure has changed. Auto Filter now lives in a Filter submenu under the Data menu, so `menuItemOf` would no longer find it by scanning only the top-level menu components. I'll add a recursive `itemIn` that descends into any `JMenu` child and matches `ActionMenuItem`s by their action. It returns null when nothing matches, so `menuItemOf` keeps its old contract. Other tests in this class that look up the Auto Filter item depend on this.

`ViewFrame.getToolbar()` is going away, so I'll look up the toolbar with `find(frame, ToolbarPanel.class)` from `SwingTestSupport`. That adds a static import for `find` and imports for `NextVisibleSheetAction` and `JMenu`. `ViewRootTest` needs the same swap for its toolbar check.

A few edge cases matter. The sum must clear even though the new sheet's selection is a single cell, not just after a fresh `select` call. The menu hover has to go through the real menu item found in the menubar, not a stand-alone component, so the listener wiring in `ViewFrame` is exercised. Before the menu step, the About toolbar checks still confirm that the tooltip and the long description come from `ResourceStrings`, and that "Ready" returns after a mouse exit.